The toString methods in the Realm proxy classes call a shared string-building helper named `l` on `com.solraren.proto.sessionreplay.v1.SharedSteps`. ProductPromotionRealmProxy is the worst case, with dozens of such calls, and other proxies such as Card, Master, Status, DeliveryArea and PromotionLabels use it too. The single-letter name tells a reader nothing about what the call does. We want every one of these call sites to use a descriptive name for that helper, so the toString code reads clearly. The printed output of every proxy must stay exactly as it is today.

ProductPromotionRealmProxy's toString builds its description with one StringBuilder. It starts with "ProductPromotion = proxy[" and the first field label. Each string-like field then goes through `SharedSteps.l`, which gets the builder, the value or the literal "null", a closing "}", a ",", and the next field's label, such as "{amount:" or "{promoType:". Linked objects like bundleTotals, banner and promotionLabels pass their type name instead of their contents. The two booleans, hasBundle and isCardU, are appended by hand. The productIds list prints "RealmList<String>[" followed by its size. The last field goes through `digest.SharedSteps.appendAndBuild`, which closes with "]".

The trouble is only the name. From the call shape, `l` appends the value and then the following separators and label, but that is not obvious where it is called. A file with two dozen calls to it in a row is hard to read or review. The same opaque call appears in the other proxies' toString methods, so this is a naming fix across many call sites, not a logic fix.

I'll rename the helper to `appendPairs`, to match the `appendAndBuild` that already ends each of these methods. A reader can then see that the first call keeps appending and the second one finishes the string. I considered replacing the helper calls with chains of `stringBuilder.append` in each proxy. The code already does that for the boolean fields and the list, so the pattern is right there. But it would grow every toString by several lines per field and spread more copies of the same sequence around. Keeping one helper under a clearer name is the smaller change with less risk. The arguments, the order of calls and the null substitution all stay exactly as they are.

The helper itself, in `com.solraren.proto.sessionreplay.v1.SharedSteps`, has to be renamed along with every caller. Some proxies finish through `digest.SharedSteps.appendAndBuild` and others through `com.pelnelor.core.services.SharedSteps.appendAndBuild`. Those stay as they are, since only the intermediate helper is being renamed. Besides ProductPromotion, the callers include Card, VariationAttributeValue, Master, ProductLabels, Status, StoreService, PromotionLabels and DeliveryArea, and probably more. A project-wide search for the old qualified name has to come back empty afterward, or the build will fail. If anything outside these proxies calls `l`, it needs the same update.

There are a few edge cases to keep intact. A null field still prints "null": the conditional expressions that pick either the value or "null" are left alone. Link fields still print only the target type name, so toString never walks into linked rows. ProductPromotion's unused-looking `nullText` local only feeds the final `appendAndBuild` call. I'll leave it alone rather than widen the change.

A test should pin down the full toString output for a few proxies, both before and after the rename. For ProductPromotion, it should cover an object with every nullable field set to null and one with all fields populated. The checks should include the "RealmList<String>[" prefix, the link type names such as "BundleTotals" and "PromotionBanner", and the closing "]". Smaller proxies like Card, Master and DeliveryArea deserve the same check. The exact strings must not change at all, so these tests act as regression guards for the rename.